The home screen has several dead handlers. Ad events posted on the event bus are ignored. When a subscribed user has no product details, the "invite" button appears, but tapping it does nothing and it never goes away. When no interstitial is ready, closing the ads-loading dialog does nothing, and the interstitial load's success and failure callbacks are empty. The connected state also needs to be applied consistently, including hiding the progress indicator and re-enabling location selection. These handlers should do their jobs. The code should also build against the relocated `storage.LocalStorage` package.

Right now HomeFragment wires up several callbacks that are empty lambdas. The `EventBus.subscribe("HomeFragment", AdModelBus::class)` handler discards every event. In the subscription branch, `btnInviteGG` is made visible, but its debounced click listener is empty and the `postDelayed` scheduled for 3000 ms is a no-op. In the connect path, when `AdManager.interstitialAd` is null and nothing is loading, the `AdsLoadingDialog` gets an `onClose` that does nothing, and `AdManager.loadInterstitial({ }, { })` ignores both outcomes. So the user can end up stuck after closing the dialog, or after a load that finishes or fails.

The connected styling is currently an inline block run 650 ms after connect. It shows `bgConnected`, fades `tvStatus`, swaps the button image, sets the success text, cancels the progress animation and shows `viewInfoConnected`. There is already a `ShowConnectedStateAction` class that takes the binding and the fragment. Its body also hides `progress`, sets `tvCurrentLocation` text and re-enables `layoutSelectLocation`. Those are exactly the pieces the inline block leaves out. Calling it instead of keeping a second, divergent copy keeps one source of truth.

That class, and the other action objects, talk to the fragment through `n()`, `t()` and `u(resId)`. So BaseFragment has to expose these as thin wrappers over `context`, `resources` and `getString`. The same class also still calls `progress.e()`. That call needs to become `cancelAnimation()` so it matches what the fragment does today. Some callers read and set fields directly from Java. For them, `firstLaunch` needs `@JvmField` like its neighbours, and vibration needs a static entry point on the companion that forwards to `vibrate()`.

I'm going with small action objects that each take the fragment, such as `InterConnectAction`, `OpenFragmentManagerAction`, `ShowFragmentManagerAction` and `AdEventSubscriber`, rather than writing the logic inline in lambdas. The classes and helper names those callers expect already exist or are being added. Matching them is less churn than rewriting those callers in Kotlin. The invite button's click and hide actions (`ShowNotGGDialogAction`, `HideInviteGGAction`) aren't imported alongside the `app.home` ones, so I need to check they resolve from HomeFragment's package.

Separately, `LocalStorage` now lives in `storage` instead of `app.storage`. Every importer needs updating, not just this fragment, or the build breaks. That includes the dialogs, view models, the sale-off billing listener and the permission dialogs.

There are a few edge cases. The invite-button hide fires 3000 ms later and the connected styling 650 ms later. By then the view may be gone, so I need to check whether `runDelayed` is tied to the view lifecycle. If it isn't, the captured `homeBinding` can touch a destroyed view. The existing NullPointerException catch only covers the scheduling, not the deferred body. `onClose` and the two load callbacks may both fire in one flow: the dialog closes, then the load completes. The actions should tolerate running after each other without showing a dialog twice. `AdEventSubscriber` runs for every `AdModelBus` event, possibly while the fragment is detached.

Tests should pin down the following:
- An `AdModelBus` post reaches the subscriber.
- A subscribed user with null product details sees the invite button, tapping it opens the not-GG dialog, and the button hides after the delay.
- Closing the loading dialog triggers the connect continuation.
- Both interstitial load outcomes are handled.
- After connecting, once 650 ms have passed, the progress is hidden and location selection is enabled again.